The view lookups in VideoPreviewActivity still cast the result of findViewById to Button, FrameLayout, SeekBar and TextView. These casts have been redundant since findViewById became generic. The same cleanup is being applied across the codebase, and this file should match so that lint stops flagging redundant casts.

In the setup of VideoPreviewActivity, pauseButton and pauseSmallButton are already assigned straight from findViewById. closeButton, playLayout, progressBar and durationText each still carry an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's type. That makes the code noisier and inconsistent with the neighbouring lines. The fix is to drop the casts and keep the assignment targets. I keep the fields' declared types, since the inferred type comes from them.

Behaviour doesn't change. A mismatch between the layout and a field type would still fail at runtime as a ClassCastException, now thrown at the assignment instead of at the explicit cast. The player.isReady() branch below is untouched. The other activities, dialogs, views and adapters get the same treatment, except for the (View) casts on loadingView, headContent and headDivider in GroupDetailActivity, which stay. Cases where nothing is assigned to a typed target, such as a call chained directly on findViewById, probably still need their casts, so I'll check those individually. No new test is needed. Compiling cleanly and running the existing screen flows covers it.